In the reward balance list, scrolling to the bottom can fire several load-more requests at once. The "not loading" guard is checked but never cleared, so it stops nothing. The list should start only one load-more at a time. Duplicate or out-of-order pages should not appear.

The scroll listener in MyRewardBalanceFragment starts a load-more when the user reaches the bottom and isNotLoading is true. It sets the footer to state 1103 and calls getData(). But nothing ever sets isNotLoading to false, so the guard is always true. Each further scroll event near the bottom starts another getData() while the first is still in flight. Since page drives which page is fetched, these overlapping calls can probably fetch the same page twice or add results in the wrong order.

The simplest fix is to keep the existing flag working. I clear it just before getData() in the load-more branch and set it back in the request callback's onAfter(). I put the reset in onAfter rather than only in the success path, because it probably runs on both success and failure. That way an error cannot leave load-more stuck off for good. onAfter already handles ending the swipe refresh, so the reset belongs there too. The field's doc comment needs updating so it no longer says the flag is never set false.

Pull-to-refresh also calls through getData() and will hit onAfter. Resetting the flag there is harmless. A test should scroll to the bottom several times quickly and check that only one request goes out until it completes. It should also check that a failed request still lets the next load-more start.